When a dish search returns results, nothing in the calorie tracker takes those dishes and their servings and folds them into state. The outcome of a query is lost after the search runs. Search results should reach the tracker together with the query they answer, and the returned dishes should be filterable against their servings.

The repository interface offers operations like markItemForRemove, reset and updateDishInLoggingList, but it has nothing for a completed search or for filtering dishes against servings. The query input is being unified as ScanValue, replacing SearchInput in SearchResult2 and the mappers. An effect already calls onQueryResultSuccess with dishLoggingInput, queryDishes and calorieTrackerState. The action also gains QueryResultSuccess, holding searchInput, dishes and servings, and a SuggestionsLoaded event. So the repository needs onQueryResultSuccess(ScanValue, List<CalorieTrackerDish>, CalorieTrackerState) plus an applyFilter(dishes, servings) taking lists of CalorieTrackerDish and CalorieTrackerServing. Both need the domain imports.

Every implementation and fake of CalorieTrackerRepository must add both methods, or it stops compiling. That still needs a check. Text queries can be empty, because SearchQueryLambda dispatches them untrimmed, so onQueryResultSuccess should handle a blank TextValue. A test should pin down that a success carries the same ScanValue it was queried with, and that applyFilter receives the dishes and servings from the action.